The log-writing code in UtilLog carries some noise. There are redundant casts of an int length to long where the arithmetic already widens it, and a call to logFile.getAbsolutePath() in renameAndStream whose result is thrown away. I want these cleaned up so the code reads clearly and static-analysis warnings go quiet, with no change in behaviour.

In the write path, the check `(logSize + (long)len) > _10K` and the update `logSize += (long)len` cast len explicitly. logSize is long, so adding an int to it already promotes the int to long. The casts do nothing, and dropping them cannot change the size check or the running total, overflow included. In renameAndStream, logFile.getAbsolutePath() runs first and its return value is discarded. It is probably debugging leftover. As far as I know the method only builds a string from the path and does no I/O, so removing it should not change behaviour, though I want to confirm logFile is not a File subclass with side effects.

This is part of a wider lint cleanup, so similar spots elsewhere may need the same treatment. There is nothing new to test. Existing tests should still show that log rotation happens when size plus length exceeds _10K and that logSize adds up correctly.